When an image file can't be decoded, the image previewer still reports success and leaves an empty image view in the container. The caller never falls back to another previewer, so the user sees a blank preview. A failed decode should be reported as a failure instead.

In ImagePreviewer, the non-Glide path (when `val` is false) passes the result of `BitmapFactory.decodeFile` straight into `imageView.setImageBitmap`. It then returns true no matter what, and the comment says so: always true once the view is added. `decodeFile` returns null for corrupt or unsupported files. In that case the view shows nothing, and the true return keeps the caller from trying anything else.

I'll keep the decoded bitmap in a local. If it is null, I remove `imageView` from `container` and return false, so no empty view stays behind. Otherwise I set the bitmap as before. The Glide branch stays unchanged and still returns true, because its failure comes later, asynchronously. The comment has to change to match.

A test should cover two things. A file that can't be decoded should return false and leave no image view in the container. A valid image should return true with the bitmap set.